ContentLambda's painter field and constructor parameter are typed as the unclear `i2.b_2` type instead of Compose's Painter. Callers that pass a real Painter don't line up with it. The painter type should be the standard Compose Painter, consistent with the related content lambdas.

ContentLambda keeps an ImageVector icon and a painter next to the label, click handlers, colors and flags. The painter is declared as `i2.b_2`, a type whose meaning is unclear. Elsewhere the same kind of value is being moved to `androidx.compose.ui.graphics.painter.Painter`: SubtitlesContent's image, MetadataActionLambda's image, and the Trakt logo, which now comes from `painterResource`. If ContentLambda keeps the odd type, any Painter produced by `painterResource` would need a cast or adapter to fit. The simplest consistent fix is to retype both the field and the constructor parameter as the Compose Painter. Adding a wrapper would just keep the unclear type alive.

The assignment `this.painter = painter` stays as it is. I still need to check every call site that constructs ContentLambda, and the body of invoke that reads `painter`, so they pass and use a Painter. Any null handling for painter should stay unchanged, since icon and painter are probably alternatives. A test should confirm that a painter passed in is the one drawn.